Searching for customers within a unit fails today with a runtime error saying no customer record model or DAO exists. Customers, and likewise accounts, should be searchable per unit like other results, returning matching customers with mnemonic and number so users can find them.

Right now CustomerSearchResult.getDataModel and getRecordDao both throw EQRuntimeException with the message that customers cannot be searched in a unit. The reason is that the DAO layer has no GFPF record bean and no DAO for it. AccountSearchResult has the same gap on its DAO side. Its data model already returns NE1RecordDataModel, but getRecordDao throws. The clean fix is to build what is missing rather than work around it. That means a GFPF bean that extends SearchResultDataModel and turns itself back into a CustomerSearchResult through populateFromDataModel. It also needs a row mapper, and a getGFDao on DaoFactory next to a getNE1Dao. Then both search results can just return the bean and delegate to the factory, the same way other search results probably do.

The cast to GFRecordDataModel in getRecordDao assumes that callers pass back the model from getDataModel. That is probably the existing contract, but it still needs a look. The row mapper trims each column, which would fail on a null column, so the GFPF columns it reads need to be non-null. The EQRuntimeException imports go away. A test should check that getDataModel returns a GFPF bean, that getRecordDao gives a working DAO, and that populated results carry the customer mnemonic, customer number, unit and system.